The 360° image viewer sometimes never shows its picture. The loading spinner stays up because the download's result is dropped before it arrives. The image should reliably appear once it loads, and the failure path should still run, since users otherwise stare at an endless spinner.

Right now Activity360ImageDisplay reads the "url" extra, shows progressBarLoading, and passes an anonymous Target straight into Picasso's into(). The existing comment already admits the problem: Picasso keeps targets only through weak references. Nothing else points at that object, so the garbage collector can reclaim it mid-load, and then neither onBitmapLoaded nor the failure callback ever runs. The spinner never goes away and the 360 view is never filled.

The fix is to give the target a strong owner for the activity's lifetime. I'll add a nullable Target field and assign the anonymous object to it with also{} at the into() call. That way the callback code stays inline and unchanged. I'll also reword the comment so it says the field keeps the target alive. Turning the Target into a named inner class would work too, but it moves more code for the same effect. A useful test forces garbage collection during a slow load and checks that the bitmap callback still fires and the spinner hides.